The table-of-contents controller is cluttered with casts that add nothing. Every time it reaches the edited document to open or close a compound edit, or to get the style sheet for the preview, it casts the result to XMLDocument. The tab-position value in the preview XML also gets an explicit int cast. These casts hide what the code does, draw compiler warnings, and appear again in many other dialogs and panels. The wanted outcome is the same code without the redundant casts or the imports that only supported them. Behaviour must stay exactly the same, including the generated preview XML.

Today TocController casts `dialog.getEditor().getDocument()` to XMLDocument before calling `startCompoundEdit` at the top of insertion. It does the same for `endCompoundEdit` on both exits: the early return when the replace prompt is cancelled or closed, and the normal end after `update.perform`. `buildTocXml` also casts `TableOfContentsDialog.getDocument(dialog).getDocument()` to reach `getStyleSheet`. The same kind of cast appears across the sibling dialogs and panels. In them, lines such as `XMLDocument document = getEditor().getDocument()` now appear with no cast, so these accessors probably already declare XMLDocument as their return type, and the casts here are simply left over. The cause is stale code, not a type gap, so I am not adding a wrapper or changing any accessor signature. I am removing the casts and then the XMLDocument import, which nothing else in this file should need; I'll confirm the compiler agrees. ViewRenderer is still imported here and probably still used, so it stays.

The one cast that needs care is the `(int)` on `com.tf.write.util.UnitConverter.toTwips(...)` that builds the `w:pos` attribute. This value is concatenated straight into a string. If `toTwips` returned a double or float, dropping the cast would change the output from something like "1234" to "1234.0" and break the tab definition. So I need to check that this `toTwips` overload, given the preview panel's int width, already returns an integer type. If it doesn't, that cast must stay.

Nothing else in the file has to change. The compound edit still opens and closes on both the cancel path and the normal path. A test should check that the generated TOC preview XML keeps an integer `w:pos` on the right-aligned tab. It should also check that inserting, and cancelling at the replace prompt, each leave exactly one balanced compound edit.